Null and uninitialized-property checks are spread across several separate helper classes named Checks, in packages lang, lambdas and checks. Their method names and behaviour differ from one another and from the Kotlin runtime. I want all of these checks to go through the standard Kotlin intrinsics so that failures throw the usual Kotlin exceptions with the usual messages, and so that the duplicate helpers can eventually be deleted.

In the share coroutine, lang.Checks.checkNotNull guards the chooser Intent before mediaPickerLauncher.launch, and Checks.checkExpression guards the FirebaseCrashlytics instance with the label "getInstance()" before the exception is recorded. Other classes depend on checks.Checks and lambdas.Checks for checkNotNullParameter, areEqual and throwUninitialized. These are really the same operations as kotlin.jvm.internal.Intrinsics. I could add thin wrappers inside one Checks class, but that would keep the duplication alive. Calling Intrinsics directly is the cleaner choice: checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue with the same label, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The `throw null;` after that call has to stay, because javac cannot tell that the method never returns.

Every file that imports any of the Checks variants needs the same mapping, including the ones I haven't opened yet. After that I should probably grep to confirm the old classes have no remaining callers. A test should pin down two things. A null chooser must still fail before launch is called. A failure to share must still record the exception and post the failed_to_share_cant_access_file message through runOnUiThread.